The checkout's view model has no tests. Two sets of rules live there. One picks the payment method from what the backend offers: it keeps, drops or auto-selects a method, remembers the chosen card, and falls back to pay-0 for a free booking when the fetch fails. The other decides which validation errors block a payment before any request goes out. Both are easy to break without noticing. I want Robolectric tests that build the view model the way the app does, on the existing fake backend, for a booking of a given price. They should check these rules through the view model's public state.

The test support file already has `BffFake`, which answers backend paths with canned JSON and hands out a real `CheckoutRepository`. It also has `untouched`, which allocates an instance without running its constructor. What it lacks is a way to get a `CheckoutViewModel` built with the same collaborators its assisted factory passes: `SwishHelper`, the repository, `CheckoutPreferences`, `CheckoutSettings`, a `SavedStateHandle`, an `AuthManager` and a `CheckoutState`. I plan one helper that takes the fake and a price, so each test class can stay short.

Most collaborators can be real under Robolectric: `SwishHelper` on the application context with the first `FagusEnvironment`, `CheckoutPreferences`, and an empty `SavedStateHandle`. `AuthManager` is heavier, so I use `untouched`. The view model probably collects `isLoggedIn` while building its UI state, and a null field would crash, so I set that field to `flowOf(false)` by reflection. That only feeds the screen's isLoggedIn, which no checkout rule reads. `CheckoutState` becomes a small anonymous object holding a preview `Booking` with the given price and a fixed id, a payment-methods flow starting at null, no expiry, and a no-op error setter. Its booking property needs a `JvmName` on the setter to satisfy the interface; the reason for that name is unclear, but the override will not compile without it.

The view model starts the payment-method fetch on its own, and state moves through the main looper and Compose's frame clock. So the helper idles the main looper once it has built the view model. I also expose that idling so tests can call it after each action. It advances the looper three times, 300 ms each. One catch: the frame clock (`AndroidUiDispatcher`) holds on to the first test's Choreographer for the life of the JVM. Any class that reads `uiState` therefore has to keep to one test method. That works because Maven runs each test class in its own JVM, and I note this beside the helper so nobody splits those tests later.

The selection test should cover these cases:
- A single offered method is auto-chosen.
- A user's choice survives a refetch, and is dropped once the backend disables it.
- When only one method is left enabled it is picked, and a card comes with its first saved token.
- A picked card survives switching to another method and back.
- When the fetch fails, a free booking gets pay-0 with no error, and a paid one gets nothing selected.

The validation test should check these cases:
- Missing email, missing phone, no chosen method and unchecked terms are reported together.
- After those are filled in, Swish needs a number (Swish is not installed under Robolectric).
- A blank invoice reference is refused, and a travel account needs its reference.
- None of these refused attempts adds a request to the fake's recorded paths.